The collection batch details screen lacks several actions that users of other batch screens already have. From a batch, a user cannot print the batch audit trail report, print the collection instruction report, or export the batch's collections as an instruction. A repair flow also has nothing to read from the screen: it needs the batch's collections, its collection type key and its collection type name. The screen should offer these three buttons. Exports should cover the selected collections, or every collection when nothing is selected, and should include each collection's bank code, so users can report on and repair batches without leaving the screen.

Today the button panel on the collection details screen offers authorise, approve, repair, copy, audit instruction report, stop, cancel, delete, recall and export audit. Each button's action key goes through the screen's handler. That handler builds an InstructionGroupActionCRUDTO from the group details and converts the key with groupAction. Data for the audit export comes from getCollectionAuditTrailTO. The list of TransactionCRUDTO built from the instructions carries id, account, amount and status, but no bank code.

I am adding three SBNavButtons: PrintBatchAuditTrailReport, PrintInstructionReport and ExportInstruction, labelled PAY_INIprintFinalAuditReport, PAY_INIcollectionInstructionReport and PAY_INIexportInstruction. They go at the end of the array the FluentGridBagHelper loops over. The two print actions open layout popups, and the report flow then asks the screen for a TransferObject. Both reports are built from the batch, so fetchReportTO can return entityBatchTO whatever setup or reportAction it receives. I would rather do that than build a separate TO for each report, since the batch key is the only thing the server needs.

The export is different because it works on an instruction, not a batch. The instruction export probably reads getInstructionCRUDTO from the current screen, the same way it does on single-instruction screens. So for "ExportInstruction" I build one InstructionCRUDTO in the action-data method and keep it in a field. For every other key I set that field to null, so an old export never stays around after a different action. The debits come from getRecallTransactionCRUDTOList, which already gives the selected rows, or all rows when nothing is selected. That is the behaviour I want, and I reuse it rather than write my own selection logic. Each debit takes the group's display currency. A single credit transaction carries the total of the debit amounts, added with BigDecimal so the credit side balances. The instruction id is the group key, the status text comes from statusLbl, and the execution date and service level come from the first instruction. That last step is guarded by an isEmpty check so an empty batch doesn't throw. I use the first instruction because a batch shares these values; I assume that and should confirm it. The summing will throw if a debit amount is null, so I need to check that getInstructionAmount is always set.

I am also filling in setBranchSortCode from getBankCode on each transaction in that list. The export then carries the branch, and recall gets it too, which should be harmless but is worth a look.

For repair, CreateCollectionInstruction works with a collection profile key and name. So the screen exposes getInstructions, getCollectionProfileEntityKey (the payment type key), getCollectionProfileEntityName (the payment type) and getCollectionProfileName, which simply returns the entity name. Each one returns null when instructionGroupDetailsTO hasn't loaded yet, so a repair flow that reads early gets null rather than an exception.

Tests should check that the ExportInstruction action leaves a non-null instruction with the right number of debits. They should check that the credit equals the sum of the debits and that the currency is set on the instruction and on each debit. They should check that another action clears the export, that fetchReportTO returns the batch key TO, that the bank code lands on each transaction, and that the getters return null before any data is loaded. The flow definitions and the i18n labels for the new keys still need checking elsewhere.